The Hilt injection classes in the app, such as Hilt_FreePOAFragment, still cast themselves to GeneratedComponentManager to reach the generated component for member injection. They should go through the holder interface that actually gives access to that component. Every activity and fragment injector needs this so that injection keeps working consistently.

Right now Hilt_FreePOAFragment's inject() sets the injected flag and then casts this to GeneratedComponentManager. It calls generatedComponent() on the result, casts that to FreePOAFragment_GeneratedInjector and calls injectFreePOAFragment. The cast target is the problem. GeneratedComponentManagerHolder is the interface meant to expose generatedComponent() for these hosts, so I switch both the import and the cast to GeneratedComponentManagerHolder. I could leave some classes on the old type, or use the wildcard form GeneratedComponentManager<?> that one fragment has. I won't: a mix means any class left behind can still fail the cast.

The same swap applies to the other Hilt_ activities and fragments, such as LoginActivity, SmartHeatingFragment and RetailInviteFragment. Other files probably need it too. The injected guard stays as it is, so member injection still runs only once. A test should attach the fragment and check that the injected fields are filled. It should also confirm that no ClassCastException comes from the cast.